The adapter that shows daily updates no longer compiles. The shared-preferences helper and the request factory now use new method names, and the adapter still calls the old ones. It needs to move to the current names so the build passes. The praise flow must keep working as it does now, both the local caching of liked ids for guests and the praise request.

When there is no login token, the praise handler in DailyUpdateAdapter reads a comma-separated list of praised ids from sharePref. It splits and rebuilds that string around cell.getId(), or starts a new string from the id alone, and then writes it back before sending the request. After that it builds a URL with "parise_type" and the praise state, and fires a GsonRequestFactory request whose callback clears the in-flight flag on both success and error. The helpers this code depends on have been renamed. The preference accessors are now getCachePraise and setCachePraise, and the factory entry point is now createRequest(...).request(callback). Other adapters are being brought into line with the same kind of renames, such as getItemCount and LoginActivity.startLogin.

I only want to rename the calls, not change any logic. The same string moves through the same split-and-join code, and the same callback type is passed in. Before I do this, I should check that getCachePraise reads the same preference key that the old getter read. Otherwise guests who already have cached likes would lose them. A test should show that a guest tap still saves the id list and that the request callback still runs.